The composable content blocks and click callbacks across the UI return an unclear project value, v1.m_2.a, as their "unit" result instead of Kotlin's own Unit. This makes the code hard to read and ties every return path to an opaque holder. Each of these lambdas should return the standard Kotlin unit value, with no change in layout or behaviour, so the intent is obvious.

In BrivirenCardItem the invoke method has three branches: variant 0 is the briviren card row, variant 1 is the icon with label, and every other variant is the background row. Each branch ends with return v1.m_2.a. The doc comment says the same thing and notes that when the low two bits of obj2 equal 2 and G() is true, only V() runs. The value is only ever used as a "nothing" result. Its name is unclear, and the same object is returned in many sibling classes, such as ActionButton, SettingsContentLambda, the a_2 callbacks and the content classes.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Kotlin callers of these function-shaped interfaces probably expect exactly that object. I'll change all three returns in this file and the comment together, and make the same swap in every other class that returns the old value. I won't touch the layout logic, the $composer calls or the skip path. I should still check whether anything compares a result by identity against v1.m_2.a. A test should call each variant, including the skipped path, and assert that the result is Unit.INSTANCE.